Two Robolectric tests, ComplainAndBlockTest and ChatActionsTest, each build the same album pick setup inline. Each writes a small PNG into the app's cache directory and registers a fake gallery activity for the image pick intent. The copies are identical and already long. Any new test that needs a picture from the album would copy them again, and a fix to one copy would not reach the others. One shared way for tests to get a pickable album photo is wanted.

Today both tests do the same things. They create a File in getCacheDir() under a test-specific name and write a 40×30 ARGB_8888 bitmap to it as PNG. Then they build a ResolveInfo whose ActivityInfo has package "com.example.gallery" and name "Gallery", and register it through shadowOf(packageManager).addResolveInfoForIntent for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Without that registration, the app's album button probably finds no handler and never starts the pick. The only difference is the file name, and ChatActionsTest uses its local `app` where the complain test calls RuntimeEnvironment.getApplication(). Both resolve to the same application under Robolectric.

TestBackend already holds shared test helpers, so a static albumPhoto(String name) fits there. It uses RuntimeEnvironment.getApplication(), writes the PNG with try-with-resources, registers the gallery, and returns the File. Each caller still checks the started intent and feeds back the result itself. I let the IOException propagate, since callers probably already declare it. The Bitmap, ResolveInfo, ActivityInfo, MediaStore and FileOutputStream imports move out of both tests, and ChatActionsTest needs a TestBackend import. I keep File, Uri and shadowOf in the tests where they are probably still used. No new test is needed. Both existing tests should pass unchanged, which shows the helper behaves like the inline code it replaces.